When a Wii Remote connection drops unexpectedly rather than being closed on purpose, any button map still held down is never released. The Robot leaves that key or mouse button stuck down. Held maps should be let go on every kind of disconnect, not only a deliberate one.

Today the release of held button maps lives in the deliberate disconnect path. After closing receiveCon and sendCon, it walks buttonMapsP from the end and calls doMapReleased on each one, then calls disconnectCommon. A dropped connection probably reaches disconnectCommon by some other route, so it skips that loop. disconnectCommon then nulls mapRobot, buttonMaps and buttonMapsP, and anything still pressed stays pressed with no way to release it. The fix is to move the loop into disconnectCommon, ahead of the point where those fields are cleared, so both paths share it. I'd rather do that than copy the loop into the drop handler. I have to guard against buttonMapsP being null, because disconnectCommon may run when maps were never set up or were already torn down.

The test should send a report that presses the X map, then close the connection from the test side, and expect "released" for VK_X. While the key is held, autorepeat may deliver extra "pressed" events first. The test should skip those, bounded to ten, and then assert that the next event is the release.